The dialog classes built on AbsBaseCircleDialog call it through single-letter methods such as t, l, m, q and h. Nobody can tell what those calls do. They should use descriptive names for radius, background colour, back-press cancel, gravity and view creation, so the dialogs can be read and maintained.

FootTestResultDialog.newInstance stores the test and correct counts in static fields, then calls dialog.t(10) and dialog.l(Color.parseColor("#00000000")). It overrides h(Context, LayoutInflater, ViewGroup) to inflate dialog_test2_result. From how they are used across the dialogs, t sets the corner radius, l the background colour, m whether back cancels, q the gravity, and h builds the content view. The base class now exposes setRadius, setBackgroundColor, setCanceledBack, setGravity and createView. The old names have to go at every call site, or the overrides will no longer be invoked and compilation will fail.

I'll do a plain rename and leave the arguments alone: radius 10 and a transparent background here. I won't add wrappers or a local helper, because the sibling dialogs (DialogCancel, PublicDialog, FootResultDialog, HttpDialog and others) are getting the same mechanical swap. The things to check are that createView carries @Override, so a signature mismatch fails to compile, and that the dialog still inflates and shows with the same radius and colour. Other subclasses that aren't in this batch still need a look for leftover calls.